The retry purchase screen has fallen out of step with the shared purchase view model and its sibling screens. When a detail response arrives, it should refresh the saved phone numbers and cards and then show the correct card options for the current payment method. Paying should signal that payment has started, and when payments are disabled it should show the "no product" message. Until then, retry behaves differently from the normal purchase flow.

Today `onDetailResponse` in the retry view model binds the detail, initialises the wallet payment manager, hides progress, shows the detail again, and replaces the proceed action with the parent's default proceed. `payByWallet` posts to `getPurchaseCompleted()` when the order finishes. When payment is disabled it posts a `NetworkState` error built from `getSettings().getDefaultMessage()`. The base class and the product screen are to use a different vocabulary: `applyDetailResponse`, `onCreateDone`, `doPay`, and `failedWithMessageOnly`. So the retry subclass has to follow, or it will no longer override the right methods or do the same work.

I am aligning it with that API. On a detail response I call `applyDetailResponse`, keep the manager `init()` and `hideProgress()`, and then call `loadPhoneNumbers()`. After that, `getCards` runs with a callback that calls `cardVisibility(null)`, so visibility is set only once the cards exist. I drop the proceed-action replacement rather than keeping it next to the card load, because the new flow drives the screen from the cards. Cards and phone numbers are fetched again on every detail response. That is intended, and the comment should say so.

In `doPay` the completion callback posts a fresh `Object` to `getPayStartEvent()`. The disabled branch uses `failedWithMessageOnly(getSettings().noProductMessage())`. Other callers of the old names still need a look. Tests should check three things. First, a detail response triggers both loads and applies card visibility after the cards callback. Second, the completion posts the pay-start event. Third, the disabled path posts the no-product message.